The rate queue is called through a different method name at almost every call site (dislike here, addPass, passProfile or remove elsewhere), and the drawable and colour helpers live in a separate utility class from the other app helpers. Each screen should rate and load resources through one shared, consistent API, so that passing a profile from the winks list behaves exactly like passing it from a swipe or the profile screen.

In WinksFragment the NO_LIKE branch calls getRateQueue().dislike(profile) and then removeProfile, while SwipeDecider calls passProfile and SeeProfileFragment calls addPass for what is the same action. The divider decoration is built from ResourceUtils.getDrawable. Since the rate queue is settling on like, pass, release, containsProfile and startAll, and the resource helpers are moving into VelrevioUtils, this fragment has to follow. I want NO_LIKE to call pass(profile) so that every pass goes through a single entry point instead of a near-duplicate. Keeping a dislike alias would just leave the drift in place. removeProfile(profile.getProfileId()) stays right after it, so the list updates as it does today. The divider switches to VelrevioUtils.getDrawable with the same drawable, bg_received_date_request_divider.

WinksAdapter gets the same import swap for getColor. Other files still calling ResourceUtils or the old queue names need a project-wide search, because they would stop compiling if the old class or methods are removed, which is probably the plan. A test should check that choosing no-like on a wink queues a pass for that profile and removes it from the adapter, and that the list still draws its dividers.